The "leadSongpage" link is being repointed to the song search screen. That breaks the lead-singer jobs test, which reaches the lead-singer hub through that link. The test still needs a way into the hub through a server link, so that it keeps covering the hub screens without depending on the old page name.

Today openHub follows "hsing://leadSongpage" and expects LeadSingerMainActivity to be the next started activity. RestMatcher's page table is changing so that "leadSongpage" maps to SearchSongActivity, so this test would now fail its class-name assertion. The hub itself is unchanged, and the test only needs some link that starts it.

RestMatcher already supports a gotoPage link whose data JSON names the activity class in "page". The payment test is moving to the same form for the coin page. So I'll build that JSON from LeadSingerMainActivity.class.getName() and Uri.encode it into the query. That needs the android.net.Uri import. The hub takes no extras, so no "datas" array is needed.

The existing assertion on the started component's class name stays. It pins down that gotoPage with this page resolves to the hub, and then the activity is built from that intent as before. A short comment on openHub will note that it goes through gotoPage.